Several Robolectric tests for the question screens (normal, challenge, practice, error review) each repeat the same steps: build and set up the activity from an intent, then wait until the option list in `lin_content` has children. The copies drift and clutter the tests. The goal is one shared way to open a question screen ready for answering.

Right now each test class builds its screen with `Robolectric.buildActivity(...).setup().get()`. It then finds `R.id.lin_content` and calls `Replies.await` until that view group has at least one child, because the first question's options arrive only after the server replies. `Activity_QuestionChallengeTest`, `Activity_PracticeQuestionsTest` and `Activity_QuestionErrorTest` each wrap this in their own private `open` helper. The normal-question test writes it out inline. These are four copies of identical logic that differ only in the activity class.

The natural home is `QuestionBook`, which already holds shared helpers like `login`, `wrong` and the reply wait. I'll add a generic `open(Class<T>, Intent)` bounded by `Activity`, so it returns the concrete type and callers keep their typed references without casts. It throws `InterruptedException`, which fits under the `throws Exception` the callers already declare. Every question screen uses the same `lin_content` id, so one helper covers them all. The error test passes in the intents it gets from `getNextStartedActivity`, and those work unchanged. In each caller I can then drop the `Robolectric`, `ViewGroup` and `Replies` imports wherever they go unused. The tests' assertions stay as they are and keep checking behaviour, starting from a screen that already has options loaded.